The splash screen's state flags and its navigation method have vague names. It is hard to tell what "active" or "ready" means, or when each is set, without tracing every caller. They should be renamed to say what they track, with no change in behavior.

Today splash keeps three public booleans. active starts true, and SplashRunnable clears it in any non-zero mode. ActivityHelper only loads the splash ad while it is still true. networkAvailable becomes true only on the online branch, before Firebase is queried. ready is set by the ad load callback right before openStartScreen, and launched guards that method so it runs at most once. So "active" really means the initial window for loading an ad is still open. "networkAvailable" records that the online path was taken, and "ready" means the ad has loaded.

I plan to rename them to firstLaunch, connected and loaded, and the method to navigateToStart. I am keeping launched because its name is already accurate. These are public members, so every reader and writer must move with them: SplashRunnable, DelayedTask case 15, AdEventForwarder case 1 and the ActivityHelper check. The remaining callers still need a search. Tests should pin down that behavior is unchanged. The offline path still navigates after 3000 ms. Navigation still happens only once when several paths reach it. The ad is loaded only while the flag is set and splashAdUnitId is non-null.